Callbacks from network calls enqueued through the Retrofit instance built in RetrofitProvider sometimes run on a background thread, yet those callbacks update views. Every enqueued call's callback should be delivered on the Android main thread, as it would be on a device, so UI updates cannot crash or misbehave.

RetrofitProvider builds the Retrofit instance with a Gson converter, the RxJava2 call adapter and our OkHttp client, but it sets no callback executor. So where enqueue callbacks run depends on which platform Retrofit detects at runtime. On a device Retrofit's Android platform posts them to the main thread. When that platform isn't detected, which probably happens under unit tests or similar environments, callbacks come back on OkHttp's worker threads and the view code in them runs off the UI thread. I want main-thread delivery to hold everywhere instead of relying on that detection, so I'll set callbackExecutor on the builder to ContextCompat.getMainExecutor(context). This uses the context the provider already has, works across API levels, and needs a new androidx.core import.

Rx-based calls go through RxJava2CallAdapterFactory and are not affected by this change. Their threading still comes from their own schedulers. A test should enqueue a call and check that onResponse and onFailure both run on the main looper's thread.